The AppSession accessor that hands out the shared FormController is called getNetworkInfo, and the order service and its callbacks also sit behind getters and setters with unrelated names. That misleads every caller and makes form and order code hard to follow. The accessors should be named after what they actually return or set.

In this fragment, two places ask the session for the form controller through getNetworkInfo. One is the background preview-PDF branch, which runs when the parameters have isLoadPreviewPdfInBackground set and no upload has started, and which discards the result. The other is the save path, which calls setDocumentForTempId on the returned FormController when it is non-null. The name has nothing to do with the FormController type the method returns, so readers have to check AppSession to learn what they get. The order service has the same kind of problem: getLocalSettings returns an OrderService, and setFilter and setValidator register it as callbacks.

I'm renaming the accessor to getFormController rather than adding an alias next to the old name, so the misleading name disappears everywhere. That means every caller changes together. Besides this fragment, that includes DokumenteView, TourController, ActionController, RadiogroupView, CheckboxStateChanger, FormOverviewFragment2 and LoginFragment, plus the order-service accessors LoginFragment uses. Behaviour stays identical and the existing null checks remain. The call in the preview branch still only fetches the controller and drops it, so I keep it as it is. Compilation is the main check. A test should confirm that getFormController returns the same instance the session holds.